The coroutines package still refers to dispatchers, contexts and continuations through short opaque names such as f0_2, s_2.a, n_2.d and a8.b_2.e. Nobody can tell what the default dispatcher picks or why. The code should use the real kotlinx.coroutines and kotlin.coroutines types, so that the dispatcher choice and the eager class initialisation can be read and kept up.

The CoroutineDispatchers class holds a static defaultDispatcher typed f0_2. It picks a8.b_2.e when the flag s_2.a is set and n_2.d otherwise. Its static block reads x0_2.d and calls getClass() on a8.b_2.e so those classes initialise along with this one. The doc comment repeats the same opaque names. By its own comment the flag chooses between a8.b_2.e and n_2.d. So I map it to CoroutineContextKt.getUseCoroutinesScheduler(), with DefaultScheduler.INSTANCE and CommonPool.INSTANCE as the branches and CoroutineDispatcher as the field type. x0_2.d becomes Unconfined.INSTANCE. I keep the behaviour the same: same branch order, same eager touches. I only rename and retype.

This has to move together with DispatchedTask, ContinuationSlot and MarkerElement. They also switch to Task, TaskContext, Continuation, CoroutineContext and DispatchedContinuation, so the package builds against one set of types. A test should check that defaultDispatcher is DefaultScheduler.INSTANCE when the scheduler flag is on and CommonPool.INSTANCE when it is off. It should also check that loading the class does not throw.